The click handler on the new-invoice-title screen is called InvoiceTitleClickListener2. The trailing "2" tells a reader nothing about what the class does or which screen owns it, and it invites mix-ups with similarly named invoice listeners. The class should get a name that says it handles clicks for the new-invoice-title screen. Behaviour must stay exactly the same.

NewInvoiceTitleActivity wires two clicks through InvoiceTitleClickListener2. The toolbar back button is built with mode 0, and the submit button is built with mode 1. The class's own comment says the mode picks between closing the screen and submitting the form. Its constructor takes only a NewInvoiceTitleActivity and an int. So it is tied to this one screen, and the name should say so.

I'm renaming the class to NewInvoiceTitleClickListener, which matches the activity it serves. I'm doing a plain rename rather than splitting it into two listeners or lambdas, because that keeps the change mechanical and leaves the mode field and its branching untouched.

In this activity, the import and both constructor calls have to change. Any other references in the project still need a search, since a stale one would break the build. InvoiceTypeTabListener and InvoiceTitleObserver stay as they are.

A test only needs to confirm two things. Tapping back with mode 0 still does whatever the listener did before. Tapping submit with mode 1 still submits the form as before.